Every class that needs to pass as the minified ViewModelProvider.Factory (y0_2) carries its own copy of the same boilerplate: a stored real factory plus two create overrides that just forward to it. The Hilt factory wrapper in w3 is one of these, and so is the saved-state factory wrapper. This duplication should be removed so each wrapper only says which real factory it wraps, keeping forwarding behaviour identical and easy to maintain.

Today f_2 implements androidx.lifecycle.y0_2 directly, holds a public HiltViewModelFactory in a field named factory, builds it in the constructor from keyMap(keys), the delegate and the builder, and overrides both create(Class) and create(Class, CreationExtras) to call that factory. t0_2 does the same around SavedStateViewModelFactory, and y0_2.of builds an anonymous class with the same two overrides. Three copies of one forwarding pattern is the root of the problem. The anonymous class in of() already suggests a shape, but being anonymous it can't be extended, so I'm turning it into a named nested class y0_2.Delegate holding a public ViewModelProvider.Factory field and doing the forwarding once. f_2 then extends it and passes the new HiltViewModelFactory to super, dropping its own field, overrides and the ViewModel and CreationExtras imports.

One edge: the public field factory now has type ViewModelProvider.Factory rather than HiltViewModelFactory, so any caller reading f_2.factory and relying on the concrete type probably needs a look. keyMap and internalFactory are left untouched. A test should confirm that both create overloads on f_2 still reach the Hilt factory, extras included, and that y0_2.of returns an existing y0_2 unchanged.